The Joiner class has throwaway local variables in two spots: one holds a node's relation memberships before they are set on the node, the other holds a way's node reference before it is pushed onto the id stack. Inline them so these loops read more simply, with no change in behaviour.

When the Joiner resolves a way, it loops over the way's nodes. For each node it looks up the memberships in osmRelationCache, stores them in a local Membership array, and passes that array to setMemberships. When it collects orphaned ways, it stores each reference in a local long called ndRef before pushing it onto ndRefIds. Neither local is used a second time. Each one only splits a single call across extra lines, and the membership lookup is even wrapped over two lines. I want to pass the lookup result straight into setMemberships and getRef(i) straight into push.

Evaluation order and the argument types stay exactly the same, so behaviour is unchanged. The wayMemberships local further down stays as it is, since I'm only touching these two loops. I could have written a helper for "push all refs" instead. That would be more structure than two one-liners need. Nothing else in the file has to change, and no new test is needed. The existing Joiner tests, if there are any, should keep passing because node memberships and the collected ndRefIds come out the same.